The lightweight block panels measure their children with a bare -1 as the height or width hint, and some check incoming hints against -1. That magic number hides the intent, which is "no constraint". I want these size queries and checks to use SWT's named default-hint constant so the code reads clearly and stays consistent across the panels.

In CustomActivityMapViewPanel, getMinimumSize and getPreferredSize walk the children backwards. They take the widest child as the width and add up the children's heights, and each child is measured with a height hint of -1. The layout pass asks each child for its preferred height at the full bounds width, again with -1. A comment already explains that -1 means SWT.DEFAULT, which tells me the literal needs explaining. The same pattern appears in HeatMapsPanel, CustomActivityMapsPanel, ChartsPanel, ChartHandlePanel and the configuration panels, where `widthHint == -1` or `!= -1` picks a fallback width.

SWT.DEFAULT is -1, so the arithmetic and control flow stay exactly the same. The point is readability and consistency, so I replace every such literal across the panels and leave no mix of styles behind. Files that don't reference SWT yet need an import for org.eclipse.swt.SWT. Behaviour is unchanged, so existing layout tests should keep passing. No new test is needed beyond compiling every touched file.